The circle-detail test checks that a pinned topic shows in the header block and stays out of the ordinary rows. It never checks the reverse: once a topic is un-pinned, it should leave the header and come back among the ordinary rows. That path should be covered.

Today the pinned-topic test publishes a topic and pins it, then opens circle "2". It waits until `topBlock` shows the pinned topic and `topics` shows the later ordinary one, and asserts that the rows leave the pinned one out. Nothing exercises un-pinning. A regression there would go unnoticed: the topic could vanish from both places, or stay stuck in the header. I add the check to the end of this same test rather than write a separate one, because the pinned topic and its id are already at hand.

I post "UnTopTopic" with the id taken from `pinned`'s data. Then I open a fresh detail screen with `open("2")`, since the expectation is about the next visit, not a live refresh of the screen already open. Because the load is asynchronous, I wait with `idleUntil` for two things together: the topic appears in `topics(next)` and is absent from `topBlock(next)`. That pins down both halves of the move. I also widen the class comment to mention un-pinning.